In FileStorageSyncState, setProviderEnabled passes raw numbers to setComponentEnabledSetting. Only a comment explains them: 1 means enabled, 2 means disabled, and the flag 1 keeps the app running. The call should say plainly what state and behaviour it asks for, so readers do not need to check the Android docs.

Right now setProviderEnabled builds a ComponentName from appContext and the given class. It passes 1 or 2 as the new state and 1 as the flags argument, and a comment above the method is the only thing that explains those numbers. Magic numbers like these are easy to get wrong when someone edits the code, and a comment can drift from the code. The same cleanup is under way elsewhere, where intent flags and SharedPreferences modes are moving from literals to named framework constants. I'll do the same here.

I'll swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for the state and PackageManager.DONT_KILL_APP for the flag, then drop the comment. It only existed to decode the numbers. The values are meant to match what the comment says, so behaviour should not change. The class probably needs a PackageManager import if it doesn't already have one. A test would check that enabling and disabling still reach setComponentEnabledSetting with the enabled or disabled state and the don't-kill flag.